The favorites screen and its neighbours carry names that no longer match what they hold. The FavoriteStore field is called sharedPreference. The drag-and-drop list stores stations under "cheese" names. The request URL used on play is named url_favs even though it is a listen URL. There are also leftover casts the compiler does not need, and bare 0 passed as a preferences mode. A reader has to guess what each piece means. I want clear, consistent names and no redundant noise, with behaviour left exactly as it is, so the code is easier to follow and change safely.

In this fragment, onCreateView inflates the favorites tab and gets the DynamicListView with an explicit cast. It reads the saved favorites through a FavoriteStore field named sharedPreference and hands that list to the view through setCheeseList. When a row is tapped, the handler takes the item from the adapter with a (Station) cast, plays it through MainActivity, and then builds a url_favs string of the form domain/version/pais/country/listen/id. That string goes to ApiClient.clearFavorites. The names mislead: the field is a FavoriteStore, not raw shared preferences; the list holds stations; and the URL is a listen endpoint, not a favorites one.

My plan is to rename only. The field becomes favoriteStore, the local becomes listenUrl, and the view's setter becomes setStationList with its field stationList. Doing it at the DynamicListView side, not just at the call, keeps its doc comment honest about which list it reorders and saves to FavoriteStore. The casts come off because findViewById is generic and the adapter's getItem probably already returns Station. I should check the adapter's return type, since dropping the cast only compiles if it does. I'm not touching the name clearFavorites even though it is an odd fit for a listen ping, because it is a public helper and renaming it widens the change.

Elsewhere the same cleanup applies. StationsFragment builds the same URL, so it takes the same listenUrl name. In MainActivity, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which has the value zero, so stored data is unaffected. Parameters named c and aBoolean and the local b become context, callTop20 and dialogArgs. setCallTop20 then needs this.callTop20 so it does not assign the parameter to itself. The unused vL local in the sleep dialog can go.

Nothing observable should change. The favorites shown, drag reordering and the save on ACTION_UP or ACTION_CANCEL must behave the same, and the listen URL string must be identical. A test should pin down that the URL for a given domain, version, country and id is unchanged, and that setCallTop20 really updates the field. A drag test should confirm the reordered list is still the one passed to FavoriteStore.saveFavorites. I also need to search for any other callers of setCheeseList.